In the site manager's editor view, links for child menu entries point to /composer/sitemanager/display.jsp without the /quarano prefix, while top-level entries carry it, so clicking a submenu item in the editor goes to the wrong place. Also, if reading a menu's children fails partway, the whole menu entry gets added as null instead of keeping what was already read. Both should behave consistently: correct editor links, and partial children kept.

In loadChildMenuInformation, the branch where callByPublish is not "Y" builds each child's link as "/composer/sitemanager/display.jsp?siteId=...&menuId=...". It uses tempMenuOptionValue when tempMenuOption is "R" and tempMenuId otherwise. The comments say the top-level entries use the /quarano prefix, so the child links are the odd ones out. I'll add the prefix in both branches, which makes them match the top-level entries. I'll leave the publish branch alone. The catch block prints the stack trace and returns null. The caller assigns that result straight back to contentVO and passes it to componentVO.addContent, so one failure turns a valid menu entry into a null content item.

I could make the caller check for null and skip the entry. That would lose the parent menu entirely, though, and the caller's comment already describes using whatever comes back. Returning the partly filled contentVO from the catch means the parent stays, along with any children added before the error. The finally block still closes qHelper, so that part is unchanged. I need to update both comments so they describe the new behaviour. A test should check that editor-mode child links start with /quarano/composer/sitemanager/display.jsp for both the "R" and non-"R" options. A second test should force an exception during the child query and check that a non-null contentVO, holding the children read so far, is added to componentVO.